Subscriptions across the presentation layer are tied to a dispose bag through an inconsistent mix of helper names. Most call sites use `addToDisposeBag`, and at least one uses `addTo`. The shared observables package now exposes this helper as `disposedBy`, and screens such as the prayer-times container coordinator still call the old name. Every screen should use the single current name, so the code compiles against the shared library and reads the same everywhere.

In this coordinator, three subscriptions are handed to `disposeBag` through `addToDisposeBag`. The first is the dropdown menu selection handling, which uses a nullable chain. The second is the prayer times coordinator stream, whose error handler is `ShowPrayerTimesErrorHandler`. The third is the start subscription, which uses `StartErrorHandler`. The shared commons observables package now provides `disposedBy` as the extension for this. I am replacing the import and each call site in this file, and doing the same in the other coordinators, fragments and `BaseFragment`. The intent is purely a rename: each subscription should still be released when the bag is cleared. I am assuming `disposedBy` behaves like the old helper, which still needs a check in the shared library.

I am keeping the safe-call `?.` wherever the subscribe result is nullable, and plain `.` where it is not, so nullability handling does not change. I prefer a blanket rename over a local alias wrapping the old name, because an alias would keep the inconsistency alive. A few sibling files also need their `Observable` import corrected to `io.reactivex.Observable`. Tests only need to show that the screens compile, and that disposing the bag stops the dropdown, prayer-times and start subscriptions.